The parallax pager fragment registers a scroll-changed listener on its header's view tree observer and never removes it. The observer outlives the fragment's view, so after the view is destroyed the listener still runs and keeps the fragment reachable. It should be unregistered when the view goes away.

Right now the fragment looks up `parallaxHeader` and passes an anonymous `new ParallaxHeaderScrollListener(this)` to `getViewTreeObserver().addOnScrollChangedListener`. The observer belongs to the window, not to the fragment's view hierarchy. Each time the view is recreated, for example when paging away and back, one more listener is stacked up. Each old listener holds the fragment and keeps firing scroll callbacks against a header whose view is gone. There is also no handle kept to remove it, because the instance is anonymous.

So I store the listener in a field and remove it in `onDestroyView`, before calling super. The removal needs a null guard on `parallaxHeader`, because registration only happens inside a conditional branch. I'm not also nulling `parallaxHeader` here, and I should check that nothing after destroy relies on it. A test should destroy and recreate the view several times and assert that exactly one listener responds to scroll changes and that the old fragment can be garbage-collected.